The reflection code in QueuedWorkHandler that swaps out Android's pending-work finisher queue is hard to follow. Its locals are named obj, obj2 and obj3, so it is not obvious which one holds the original queue, which holds the swap read back for confirmation, and which holds the fallback field. Rename them so the intent reads clearly, with no change in behaviour.

replacePendingWorkFinishers looks up android.app.QueuedWork and reads sPendingWorkFinishers. If that field is non-null, it writes an InnerConcurrentLinkedQueue into it and reads it back. The existing comment explains the read-back: setFieldValue swallows failures, so the field is read back to confirm the swap took. If sPendingWorkFinishers is null, the method falls back to sFinishers, sets an InnerLinkedList, and confirms the same way. The logic is fine, but obj, obj2 and obj3 say nothing. obj2 is also reused in both branches for the read-back value, so a reader has to check scopes to see they are separate.

I'll rename by role: pendingWorkFinishers for the first read, finishers for the fallback read, and swapped for the read-back in each branch. Reusing swapped in both branches is fine because each lives in its own if or else block, just as obj2 did. I'm keeping this a pure rename. The field name strings, the null checks, the instanceof checks and the true returns stay exactly as they are. Nothing outside these locals references them, so no other code needs to change. Any existing test of the swap should still pass untouched, since behaviour is identical.